The bill details screen misbehaves in several ways. Deleting a bill can keep running after the screen is closed, and a network error during the delete is not caught, so the progress dialog and error toast never appear. Opening the editor crashes when a bill's remarks are empty or lack the "$$##sbjz" marker. Showing remarks crashes when that marker is missing. After an edit clears the remark, the remark area can stay visible. I want deletes to stop when the screen closes and to report their failures. Remarks in any shape should display and edit without crashing, and the remark area should show only when there is text.

Today deleteBill starts launch1 on Dispatchers.Main. Inside its try block it starts another coroutine with a fresh CoroutineScope(Dispatchers.Main).launch, and the request runs there. That inner coroutine has no parent link to launch1. So launch1?.cancel() in onDestroy cancels an outer job that has almost nothing left to do, and the request carries on after the screen is gone. Its exceptions also never reach the surrounding catch, which is the only place that dismisses the progress dialog and shows a toast when the request throws. A failed request therefore goes to the inner scope's default handler instead of the user.

My fix is to run the request body inside launch1 with withContext(Dispatchers.Main) instead of launching it separately. Cancellation from onDestroy then reaches the request, and any exception thrown by deleteBill unwinds into the existing catch. I could drop the wrapper entirely or keep a second Job field and cancel both. withContext keeps the existing block and its comments intact and makes the structure obvious. Calling the Retrofit suspend function from Main is probably fine, as it was already called from Main before. Once the request sits under launch1, there is a new edge case. Cancelling launch1 throws a CancellationException, and catch(e: Exception) would swallow it. It would then dismiss a dialog and toast on an activity that is being destroyed. So the catch has to rethrow CancellationException first and only handle real failures. I also update the onDestroy comment, since the cancel now covers the request.

The remark handling has a separate cause. Remarks are a packed string: a label, "^z#bq", a description, "$$##sbjz", then the rest. The code slices it with substring and indexOf and assumes the markers exist. When opening the editor, remarks!! throws on null, and a missing "$$##sbjz" makes indexOf return -1, so substring throws. The display code makes the same assumption in both branches. In the label branch it also hard-codes the label marker's length as 5.

I'll switch to substringBefore and substringAfter, which return the whole string when the delimiter is absent. That matches the intent: no marker means the entire text is the description. For the editor I use remarks.orEmpty() so a null remark hands over an empty string rather than crashing. In the label branch, substringAfter("^z#bq") followed by substringBefore("$$##sbjz") gives the same slice as before when both markers are present, without the magic offset. It also no longer throws if the markers are out of order. The label itself is still taken with substring up to indexOf("^z#bq"), which is safe because that branch only runs when contains("^z#bq") is true.

The stale-text bug is in the display reset. The comment says the remark views start hidden so a refresh after an edit clears stale text. But only tv_label and tv_remark are reset to GONE, and the no-label branch sets ly_remark VISIBLE. If a bill once had a description and is edited to have none, the container stays visible. I'll reset ly_remark to GONE alongside the other two, so every refresh starts from a hidden state.

Tests should cover these cases. A delete that throws a network error dismisses the dialog and shows a toast. Destroying the activity mid-request stops the request, with no toast afterwards. Opening the editor with null remarks passes an empty string, and with remarks lacking "$$##sbjz" it passes them whole. Display works for remarks with no markers, with only the label marker, and with both. After a refresh from a described bill to an empty remark, the remark container is hidden.